The view binding class for the sample range bar fragment has an unbind() that does nothing, so the fragment keeps its four bound view fields after unbinding. Those views stay referenced after the fragment's view is torn down. Unbinding should clear them.

Right now the constructor takes the fragment and the source view and fills mSeekBarTitle, mSeekBarLow, mSeekBarHigh and mRangeBar through Utils.findRequiredViewAsType. unbind() has an empty body. The binding class never stores the target, so unbind() has nothing to act on. The fragment therefore holds on to a TextView trio and a RangeBar from a layout that may already be destroyed, which probably leaks the old view hierarchy.

My fix is to keep a private reference to the target, assigned in the constructor. In unbind() I copy it to a local and null out each of the four fields. Only the fields the constructor assigns should be cleared, so the two lists have to match. Whether the fragment reads these fields after unbinding still needs a look, because that access would now hit null. A test should bind against a layout with all four ids, call unbind(), and check that all four fields are null.